Several controllers and actions are cluttered with redundant explicit casts, mostly `(String)` on `Try.ofFailable(...).orElse(...)` results and element casts inside typed lambdas. The casts hide intent and make the code harder to read. They should go, with no change in behaviour.

In the delete-item confirmation in ActionDeleteItem, the alert message concatenates `(String)` applied to a `Try.ofFailable(...).orElseTry(...).orElse("")` chain. That chain builds either the zero-padded product id plus the abbreviated description, or the "Nº na Lista:" fallback. The lambdas return strings, so the Try is probably already typed as String and the cast adds nothing. Even if it weren't, string concatenation accepts any object, so dropping the cast can't break compilation here. I'm only removing the cast. The padding, abbreviation, fallback order and empty default stay exactly as they are.

The same cleanup applies elsewhere: casts on lambda parameters in streams, on FieldPathValue, and on LocalDate in listeners. Each of those relies on the generic types being properly inferred. I still need to check that every file compiles. A quick check would confirm that the confirmation text is unchanged for both a selected product and the fallback case.